On the profile edit screen, choosing a new avatar can fail without any feedback. If the picked image's path is missing or can't be decoded, or the upload response can't be parsed, nothing happens and the user is left wondering whether the photo changed. These failures should show a short failure message, the same kind used for other failed submissions, and be logged for debugging.

Right now there are two empty catch blocks in V9MyInfoEditActivity. The first is in the activity-result handling for the picked photo. It reads the "result" extra as a file path, builds a preview Bitmap with BitmapFactory, then calls uploadPhoto with member.getId(). A missing extra, an undecodable file, or a member that isn't loaded all throw and get swallowed. The second is in the Volley success listener inside the upload. It parses the response as a JSONObject and checks "code". A malformed body or a missing key throws, and that also vanishes. The comments above both blocks describe this silent behaviour, so they need updating too.

My plan is to print the stack trace and show a short Toast with R.string.input_submit_failed in both places. That string is probably already used for failed submissions, so the wording stays consistent. In the response listener I take the context from V9MyInfoEditActivity.this.getApplicationContext(), probably matching the other toasts there. In the result handler I use the existing context field. I'm not sorting exceptions by type, because each failure should get the same message. A test should check that a null or bad "result" extra and a non-JSON upload response each show exactly one failure toast and don't crash. Code 0 should still refresh the preview and show the success toast.